After a successful points exchange from the spec/attribute popup, nothing happens. There is no message, the popup stays open, and the user cannot tell whether the exchange went through. The user should get a success message, the popup should close, and they should land on their order list so they can see the new order.

Right now the exchange request's onRequestSuccess callback in SpecAttrPopupWindow is empty. The popup is built with setFocusable(false) and setOutsideTouchable(false), so a tap outside it never closes it. Going by the comment, only iv_del or a type 1 commit calls dismiss. After an exchange the window just sits there with no feedback. The fix belongs in that success callback. It shows a toast ("兑换成功！"), calls dismiss(), and starts OrderBuyActivity with a "type" extra of 2. I still need to check in OrderBuyActivity that 2 is the tab or filter where exchange orders appear. I dismiss before starting the activity so the window is not left attached to the old screen. The constructor comment has to change too, so that it lists an exchange among the things that close the window.

Failure paths (the ErrorBase side) stay as they are. Only success closes the popup.

A test should run a successful exchange and check three things: the toast text, that the popup is no longer showing, and that the next started intent targets OrderBuyActivity with type 2.